The drag-to-reorder grid doesn't build against the androidx libraries it imports. The drag UI helper classes implement `ItemTouchUIUtil` but override methods named `a`, `b`, `c` and `d`. They also call `ViewCompat.T` and `ViewCompat.S1`. The grid view calls `p`, `r` and `k4` on its RecyclerView, touch helper and layout manager. None of these match the public API names. I want the grid and its drag helpers to compile and work with the standard RecyclerView, ItemTouchHelper and ViewCompat APIs. Dragged items should still be raised above their siblings and restored afterwards.

The helper file holds a default drag UI that moves the dragged view by translation. It also holds a variant that raises the dragged child's elevation above every sibling, which it finds through `findMaxElevation`. It saves the original elevation in the view tag under `R.id.c4` and restores it when the view is cleared. A third variant hides the child with `setVisibility(View.INVISIBLE)` on selection and shows it again on clear, probably for platforms where elevation isn't available. Every one of these classes declares `@Override` on some of `a`, `b`, `c` and `d`. The `ItemTouchUIUtil` interface doesn't declare those names, so the annotations can't be satisfied and the file can't compile.

The cause is simply that the methods and calls carry names that aren't part of the libraries. Going by the bodies and parameter lists, `a(View)` resets state and is really `clearView`. `b(View)` reacts to selection and is `onSelected`. The two canvas methods map to `onDrawOver` (`c`) and `onDraw` (`d`). In the elevation variant, `ViewCompat.T` reads elevation and `S1` writes it, so they are `getElevation` and `setElevation`. The `super.a`/`super.d` calls in that variant have to follow the renames, or they would point at methods that no longer exist.

I'll rename everything in place rather than keep the short names and add bridge methods that forward to them. A bridge would leave two names for the same behaviour, and the `@Override` checks would still only guard the bridges. With the real names, the compiler confirms that each override lines up with `ItemTouchUIUtil`. It also confirms that ItemTouchHelper will actually dispatch to our code. The method bodies stay exactly as they are. Only names change, so the drag behaviour shouldn't shift.

The same problem appears in the grid view. `p(...)` there is `addItemDecoration`, `itemTouchHelper.r(this)` is `attachToRecyclerView`, and `layoutManager.k4(...)` is `setSpanCount`. That file also constructs `ItemTouchHelper` without importing it, so the import from `androidx.recyclerview.widget` needs adding. I still need to look at `DragTouchCallback` and any other class that calls into these helpers. It's probably a similar user of the short names, and anything still calling `a` through `d` will break once they're renamed.

A few edge cases are worth keeping straight. The elevation variant records the original elevation only while `isCurrentlyActive` is true and the tag is null. That stops repeated `onDraw` calls during one drag from overwriting the saved value with the raised one. `clearView` restores the value only when the tag holds a `Float`, then clears the tag so the next drag starts fresh. `findMaxElevation` skips the dragged item itself, so the new elevation is one above the highest sibling rather than stacking on its own raised value. In the grid view, the span count is only set when the computed column count is above zero.

Tests should check that dragging a cell raises its elevation above every sibling, and that releasing it restores the exact original elevation and clears the tag. A second drag on the same cell should behave the same way. For the visibility variant, a test should check the child is invisible while selected and visible after clear. Finally, a test should confirm the touch helper is attached to the grid, so a long-press drag actually reaches these callbacks.